The bindable fields on our data-binding classes are named plainly (`product`, `order`), unlike the m-prefixed members beside them such as `mDirtyFlags`. In the rebind code a local `product` copies `this.product` under the same name. Bring every binding class to one naming scheme so base classes, subclasses and getters stay consistent.

In this binding, `setProduct` assigns `this.product` and then sets bit 0x1 in `mDirtyFlags`. The rebind code reads the field into a local that is also called `product`, then formats the quantity and spec text from it. The field itself is declared as a public `@Bindable` member on the abstract `UserBoxBreakdownProductBinding`, and `getProduct` returns it. Renaming the local alone would fix only one file. The real inconsistency is in the field names, which are shared by every base binding and its subclasses, so I am renaming the field to `mProduct` throughout. `PointsOrderItemBinding`'s `order` becomes `mOrder` as well.

Because each subclass writes the field it inherits, every base class has to change together with its subclasses, or the build breaks. The field is public, so any other code that reads `.product` or `.order` directly still needs a look. Behaviour must not change: a test should set a product, check that `getProduct` returns it, and check that the views rebind from it. A null product should still give quantity 0.